The market shop screen no longer builds against the shared base activity. That base class now exposes the scene/tracking code and the holder for in-flight request subscribers under new names. This screen still uses the old names everywhere: loading the shop, following and unfollowing, claiming coupons, sharing, and opening the quick-bill, booking and branch screens. The screen needs to compile again and behave exactly as before. Once a shop loads, its code must still travel with every later request and hand-off, and pending requests must still be cancelled with the screen.

Right now MarketShopActivity keeps the shop's tracking code in an inherited field called extraSc. It registers each ProgressSubscriber with an inherited requestManager so the base class can tear it down. The code is written twice. loadShop's success callback assigns it before calling showShop, and showShop assigns it again from shop.sc. It is then read by the ShopBlockListBuilder, by receiveCoupon, getMarketShopByUser, followShop and unfollowShop, by the share call, and by the three intents built in onClick.

The base activity has moved to the names sc and subscriptions. Other screens such as PreBillConfirmActivity and BookingConfirmActivity are already being moved to the same names. So this file is the one still pointing at fields that no longer exist. Nothing in the logic is wrong. The need is purely to follow the rename so the project compiles.

I could add aliases back to the base class so this screen keeps its old names. That would leave two names for one piece of state, and the other screens are already dropping the old ones. So I will rename the uses here directly. It is a mechanical swap. Every read and write of extraSc becomes sc, and every requestManager.add becomes subscriptions.add. The control flow stays the same: the null check in showShop, the double assignment, and the conditions around the shop's blocks. The doc comment on showShop and the comment in the shop_info_all_btn case both mention the field by name, so I will update them as well. If they kept the old name they would point readers at a field that no longer exists.

There is one trap. QuickBillConfirmActivity receives the code through the intent key "extra_sc". That key is a contract with the receiving screen, which probably reads it under that literal string, so it must stay as it is. Only the value passed changes, from the old field to sc. Likewise, the direct-store button deliberately passes shop.sc, not the field. The comment explains they are equal once the shop has loaded, so I leave that argument alone. I also want the coupon click handler to keep passing the field from inside its anonymous listener. Since sc is an inherited instance field, the inner class still reads the current value at tap time, just as it did before.

Beyond this file, any other activity or fragment that still touches extraSc or requestManager will break the same way. A project-wide search for both names is worth doing before I call this finished. It also probably needs a check that the base class still cancels everything in subscriptions when the screen is destroyed, because this screen relies on that.

For testing, there is no new behaviour to prove, so the aim is to pin down that nothing moved. After the shop loads with a given sc, that same value should reach followShop or unfollowShop, receiveCoupon, share, BookingConfirmActivity.createShopIntent and MarketShopFenbuActivity.createIntent. The quick-bill intent should carry it under "extra_sc". Before any shop loads, getMarketShopByUser should still be sent whatever code the screen started with. Finally, closing the screen while a request is in flight should still cancel that request and not deliver its callback.